The registration form should use the field-kind type that server-defined forms share, not a separate registration-only input type. Registration and provider-login fields should be typed the same way, and each registration field should still open the right keyboard: number, password, phone, or plain text otherwise.

Today RegistrationForm imports app.model.InputType and maps each field's inputType to a KeyboardType. Number, Password and Phone get their own keyboards, and everything else falls through the else branch to Text. The field kind is now modelled in app.model as FieldType, a Moshi-serialised enum with Email, Number, Password, Phone and Text. The provider item content already imports that type. So the registration screen should match on FieldType too, and InputType should probably go away. I only swap the import and the three enum references in the when. The mapping stays the same, and Email and Text still get KeyboardType.Text through else.

I don't route this through KeyboardTypeKt.parseKeyboardType. That helper reads string-resource names, and these fields carry an enum. I still need to check that the field model's inputType property is now declared as FieldType, because otherwise this won't compile. I also need to check whether any other callers still reference InputType. A test should pin each FieldType value to its expected KeyboardType, with Email and Text both giving Text.